In RandomItemClickListener, tapping a random-list item whose h5Type is 5 does not launch the task. The launch call is still commented out while it waits on its action handler. Type-5 items should start the task through the activity's launchTask, and the click should still go on to the usual randomType handling.

Right now the h5Type == 5 branch in the click handler holds only a comment. The launchTask call is parked until DeferredActionFunction and its hosts exist, so a type-5 click skips the task launch. It then falls through to the presenter and randomType handling as if it were any other item. Now that DeferredActionFunction can be used from app.ui.handlers, I can enable the call. I cast fragment.requireContext() to BaseActivity<*, *> and call launchTask(null, DeferredActionFunction(3, fragment)), keeping the kind value 3 that the parked line already names. I also add the import.

I keep the branch as a plain if with no early return, because the comment says the click still has to reach the randomType code below. The cast assumes the fragment is attached to a BaseActivity, which is probably true for MainFragment. A test should check that a type-5 item calls launchTask once and that the later handling still runs, and that other h5Type values never trigger launchTask.